ViewCheckableTypeBinding imports ViewBinding and ViewBindings from non-standard packages (s2, app.util). It also has no root accessor, so it does not properly satisfy the ViewBinding contract. It should use the androidx.viewbinding types and give callers its root ConstraintLayout, like the other generated bindings.

Today the class takes a ConstraintLayout rootView in its constructor but only keeps availableAmount, checkBox, typeDescription and typeValue. The root is dropped, so nothing can return it, and the class can't meet the standard androidx ViewBinding interface, which requires getRoot(). The imports point at s2.ViewBinding and app.util.ViewBindings instead of androidx.viewbinding. I'm switching the imports and keeping the root in a private final field. I'm not exposing a public rootView field, as some list-item bindings do, because the existing doc comment only names four kept child views. I'll add an overriding getRoot() that returns it typed as ConstraintLayout. detailsContainer stays unstored, as the comment says.

The sibling card and button bindings need the same treatment, so I'll do them together. The body of bind() probably still needs a look, to confirm it calls ViewBindings.findChildViewById from androidx and uses R.id. A test should check that getRoot() returns the exact view passed to bind or inflate.